The Word document classes identify their File Information Block data entries by bare integers, such as 31 for the DOP, 33 for the CLX, and 73 and 74 for the list tables. The numbers are hard to read and easy to mistype. Each entry should be referred to by a meaningful name, so intent is clear and the same id is used everywhere.

In Dop, the create path calls fib.addDataEntry(31) and fib.setDataLength(31, data.getLength()) before load. finalizeThis then calls mFib.setDataLength(31, mData.getLength()). The only thing that explains what 31 means is a comment. The same pattern appears in Clx (33), Stsh (1), Lst (73), Lfo (74), Sed (6), Sttbfffn (15), Lvcx (86), EscherLayer (50), GrpXstAtnOwners (36) and AndRefExtra (112). I want named constants on Fib, referenced as Fib.DOP, Fib.CLX and so on. Dop sits in the doc package, so it needs an import of com.quanetro.dxtg.wtg.word.Fib.

Each constant must keep exactly the old integer value, or entries and lengths will land on the wrong FIB slot. Keeping them all on Fib gives one authoritative mapping rather than per-class local constants. This is a pure refactor, so behaviour must not change. A test should create a default document and check that the FIB lengths for the DOP and the other entries still match their buffers after finalize. Probably it should also assert that each constant equals its former literal.